In search results, removing a folder also drops unrelated rows whose paths merely begin with the same text. For example, removing "/a/b" drops "/a/bc.txt" or "/a/bar/x". Only the folder itself and the entries beneath it should disappear, so the results stay accurate.

Today RemoveRowEx walks the search rows from the bottom and removes every row whose path startsWith the removed path. That is a plain string prefix test, so "/a/b" matches "/a/bc.txt" and "/a/bee/file" as well as its real children. The cause is that the test ignores path component boundaries. I keep the bottom-up scan and the rest of the method. I narrow the match to two cases: the row's path equals the removed path, or it starts with the removed path plus a separator.

I build the prefix with CString.EnsureLastChar and rRemove.GetFileSeparatorChar(). That way a removed path that already ends in a separator is probably not doubled. The exact-equality check still catches the folder row itself. A test should show that removing "/a/b" drops "/a/b" and "/a/b/c.txt" but keeps "/a/bc.txt". I also update the doc comment to say "the path or beneath it" instead of "starts with".